The widget configuration screen handles Dropbox sign-in with Dropbox SDK types and fields whose names are unclear (`b.p`, `b.l`, `b.k`, `.a`, `.b`). The rest of the app uses the SDK's public session classes, `AppKeyPair` and `AccessTokenPair`. The screen also reads the token pair after login as one type and builds it at startup as another, so the save-then-restore path is hard to trust or read. I want the screen to use the same public Dropbox types as the widget provider, so a linked account survives a restart. I also want its cloud-account helpers callable from the rest of the package and from tests.

Right now, when Dropbox login finishes, `WidgetConfigure` calls `session.finishAuthentication()` and reads the access token pair into a variable typed `com.dropbox.client2.b.p`. It passes that pair's `a` and `b` fields to `WidgetSettings.storeKeys`. On the next launch, `createDropboxSession` builds the app keys as a `com.dropbox.client2.b.l` from `CloudCredentials`. If `WidgetSettings.getKeys` returns something, it wraps `stored[0]` and `stored[1]` in a `com.dropbox.client2.b.k` and hands that to `AndroidAuthSession`. These names are unclear. The type read after login differs from the type built at restore, even though both stand for the same token pair. Nothing in the file says that field `a` is the token key and field `b` is the secret.

The widget provider already builds its Dropbox session with `AppKeyPair` and `AccessTokenPair` from `com.dropbox.client2.session`, using `CloudCredentials` and `DropboxConstants.accessType`. I'll match that. I'll import those two classes and type both the post-login pair and the restored pair as `AccessTokenPair`. I'll store `tokens.key` and `tokens.secret` by name, and build the app keys as `AppKeyPair`. That makes the save path and the restore path visibly use the same type. It also makes the order of what goes into `storeKeys` match what `createDropboxSession` reads back: key at index 0, secret at index 1. I could leave the unclear types and only add comments, but that keeps two spellings of one concept across the project. It also leaves a reader guessing whether `b.p` and `b.k` are even compatible.

The Live types get the same treatment elsewhere: the application class moves to `LiveAuthClient`, `LiveConnectClient` and `LiveConnectSession`. `setLiveSession` here already takes a `LiveConnectSession` and passes it to `app.setSession`, so those signatures now line up. I still need to check the other calls into the application object, such as `getAuthClient` and the connect-client setter, against the new return types.

Separately, I'm widening `unlinkDrive`, `createDriveService`, `storeBoxData`, `setLiveSession` and `setLiveLoggedIn` from private to package-private. These are the per-service helpers that account callbacks and update tasks probably need to reach. Making them package-level lets same-package code and tests call them directly. I'm not making them public, because nothing outside the package should drive the configure screen's linking state. Their bodies stay as they are. `setLiveSession` still asserts a non-null session and marks the SkyDrive key as stored. `storeBoxData` still writes nothing if JSON conversion throws, so a previously stored key stays in place.

On edge cases, when `getKeys` returns null the session must still come out unlinked, built from app keys and access type only. A non-null array is expected to hold at least two entries, which I keep as the stated contract rather than adding new checks. I also want `storeKeys` to receive the key and the secret in that order. A swap would silently break the restored session without any compile error.

For tests, I want a round trip. Store a known key and secret the way the login path does, then confirm that `createDropboxSession` rebuilds a linked session whose `AccessTokenPair` holds the same key and secret. A second case checks that with no stored keys the session is unlinked. Now that the helpers are package-private, a same-package test can also check two more things. First, `setLiveLoggedIn` updates the `liveLinked` flag. Second, a failing `storeBoxData` conversion leaves the stored Box key untouched.